The menu adapter and several sibling list adapters reference the EasyRecyclerView library through unclear single-letter names: a package `a`, classes `e` and `a`, and methods and fields such as `a(...)`, `a()` and `a_4`. These names probably do not match the library's published API, which makes the adapters hard to read and likely to break against the real library. The adapters should be written against the library's documented adapter and view-holder base classes and their methods. Behaviour must not change: the selected menu row keeps its solid background and every other row keeps the selector.

`LeftMenuAdapter` extends `com.jude.easyrecyclerview.a.e`. It overrides an `a(ViewGroup, int)` that returns `com.jude.easyrecyclerview.a.a`. Its holder finds views with `a(id)`, binds in `a(String)`, and reaches resources through `a()`. From use, these names appear to be the adapter base, the holder base, view lookup, bind and context, in that order. So I will switch to the library's own names. The class becomes `RecyclerArrayAdapter` and the holder becomes `BaseViewHolder<String>`. Holder creation moves to `OnCreateViewHolder`, view lookup to `$`, binding to `setData` with `super.setData`, and resource access to `getContext()`. The right fix is to use the real names in every file that uses them. Wrapping the unclear names in local helpers would leave the mismatch in place.

The `@Override` annotations matter here. Once the parent types change, they make the compiler confirm that `OnCreateViewHolder` and `setData` really override the library methods. Without them, a misnamed method would compile and never be called. The adapter stays a raw `RecyclerArrayAdapter`, as before, while the holder is typed to `String`. The bind logic must stay exactly as it is. A row whose data equals a non-empty `selectedMenu` gets the `main_item_bg` colour. Every other row gets the `white_bg_selector` drawable, because a recycled row may still carry an old highlight.

The same renaming applies to `SingleSelectAdapter`, `EmpSelectAdapter` and `InspectionRecordAdapter`. In `EmpSelectAdapter`, `setEmps` assigns the backing list directly, so `a_4` becomes `mObjects`. The rest of the project still needs a search for leftover references to `com.jude.easyrecyclerview.a`. A test should check three things: the selected menu string gets the solid colour, other rows get the selector, and a row rebound after `selectedMenu` changes drops its old highlight.